The view model behind the contact-reason selection screen is called SyteNexViewModel, and the name says nothing about what it does. It should be renamed after its role, picking a meeting reason, so the code is easier to read. Every place that uses it, including the DI provider, should follow the rename.

SyteNexViewModel holds the state of the reason-selection screen. It has the selected reason as a state flow, an event channel that the continue click sends to, and a collector that maps users into sorted NotificationReason lists. It also takes a UserRepository, a PreferencesStore and a FlagState. The opaque name hides all of this, so I'm renaming it to MeetingReasonViewModel. The adapter and view holder get the same treatment: MeetingReasonAdapter and MeetingReasonViewHolder. Behaviour stays as it is.

In this provider, the import and case 20 have to name the new class. The constructor arguments and their order stay unchanged. The extension functions, ReasonMappingCollector and the activity's viewModels() delegate also need updating, and I should search for any other references. I'll keep the package app.sytenex and the activity name SelectSyteNexActivity for now, which keeps the change small. Since this is a pure rename, a clean compile is the main check. An existing test should still show that continueButtonClicked does nothing when no reason is selected.